The activities still call the old base-class and session helpers: Logger.log, appData.isLogin(), openActivity. Other screens are being moved onto the consolidated helpers in the base template activity and app data, and the old names are going away. This ad screen needs to be brought into line so it keeps building and behaves the same. That means the same login gating for ad links and the same navigation into the H5 page.

This screen loads carousel ads and, on click, routes the ad URL. If the URL starts with "tjdapp://" and resolves to an activity, the screen either starts it or, when the user isn't logged in, stores a fresh Intent under "loginStartIntent" in app.getExtras() and opens LoginActivity. Otherwise it builds a PublishActivity intent with the "html" extra. The same login gate applies when the URL contains "TJDAPPMustBeLogin", compared case-insensitively. This code mixes old calls (Logger.log, appData.isLogin(), openActivity(Intent)) with the newer startIntent and startClass that the other activities are converging on. So I'll switch it to Logger.logVerbose, appData.isLoggedIn() and startIntent(i), matching ModificationPhoneCodeActivity and UserOrderListActivity.

I'm renaming the calls, not restructuring. app.getExtras() is already the store here, so the deferred-login flow stays the same. I still need to check that startIntent behaves like openActivity did for a plain in-app intent, and that isLoggedIn has the same meaning as isLogin. I also need to confirm whether logVerbose filters output differently, since the ad JSON dump may then stop appearing at default log levels. A test should pin three cases: a logged-out click on a must-login H5 link stores the intent and opens login, a logged-in click launches PublishActivity with the URL, and an unresolvable tjdapp link does nothing.